Several screens, including the grievance complaint screen, keep their view model across configuration changes such as rotation. Each view model is built with the activity's binding and the activity, so a retained instance can keep using the old, destroyed screen. Each new activity instance should get a view model tied to its own binding.

Today onCreate asks a ViewModelProvider scoped to the activity for a GrievanceComplaintViewModel, passing a GrievanceComplaintCustomViewModel factory built with the fresh binding and `this`. The provider probably builds the model only once and hands back the stored one after a configuration change. That stored one was made with the earlier binding and activity, so the new binding may be given a model that still points at dead views and leaks the old activity. Since the model depends on per-instance objects, retention works against us. I'll call the factory's create directly so every onCreate builds a new model wired to the current binding, and drop the unused ViewModelProvider import.

The other activities that use these binding-and-activity factories need the same change. This means any state kept in the model no longer survives rotation, and the store no longer calls onCleared. Whether any of these view models rely on that still needs a look. A test should rotate the screen and check that the model bound to the layout refers to the new binding.